The non-secure OTA upgrader defines every one of its BLE UUIDs (OTA service, notifying command characteristic, data characteristic, client configuration descriptor) from empty strings. UUID.fromString throws on an empty string, so the class cannot be loaded and the upgrade path cannot start. It should resolve to the same service and characteristics the rest of the app already uses, so OTA over BLE works.

Right now OtaNoSecureUpgrader builds NOTIFY_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID, OTA_SERVICE_UUID, CLIENT_CONFIG_DESCRIPTOR_UUID and a discarded value in a static block, all from UUID.fromString(""). That cannot parse, so static initialisation fails and nothing that touches this class survives. The other OTA paths have the same gap: OtaUpgrader in the bletool area, and OtaFeatureBase, whose control frames carry an empty command. I'm fixing those alongside this one. The UUIDs should not be typed into each class. BleCommandSet already names the main service, the ffc4 characteristic and the data characteristic, so I take the service from getMainServiceUuid, the notifying characteristic from getFfc4CharacteristicUuid and the write characteristic from getDataCharacteristicUuid. That keeps one source of truth with the command layer. OtaUpgrader does the same through BleGattUuids, and OtaFeatureBase uses DeviceCommand.OTA_FW_CONTROL for its frames.

The descriptor is different. It is the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, which is fixed by the Bluetooth spec, so a literal is fine there. The static block's unused call keeps its "result is not used" note. Each of these constants creates a new BleCommandSet, so I still need to check that its constructor has no side effects and that the getters return valid UUID strings. A test should load the class without an exception and assert that each constant equals the matching BleCommandSet value and that the descriptor equals 0x2902.